The person detail page has misleading method names. The method that shows a successfully loaded page is called showError, and the one that handles a failed load is called bindResult. Anyone reading the load flow is misled about which branch does what. Both should be named for what they actually do, with behaviour left unchanged.

In PersonDetailPageView, the static showError takes the view, activity and title. It copies pageState.person into personData, posts a ShowTitle and binds the presenter, so it renders the loaded page. Its own doc comment says so. The instance method bindResult clears the loading flag, dismisses the dialog and builds the failure choices from the LoadResult, so it handles a failed load. The setup code calls showError exactly when info.result.success is true, which makes the mislabel obvious. I'll rename them to showPage and showLoadFailure. Renaming is simpler and less risky than adding wrapper methods or rewriting the doc comments to fit the wrong names.

Both methods are public and used elsewhere. PersonDetailUpdateRunnable calls bindResult on the failure path, and PersonDetailLoadTask calls showError on the success path. Both callers have to be updated at the same time. I should also search the project for any other references so nothing is left pointing at the old names. Behaviour stays identical, so existing tests of the load success and failure paths should pass unchanged.